Every method of OutCallDesc in com.ibm.rmi.iiop currently throws NO_IMPLEMENT. That means an outgoing IIOP call cannot be told its reply has arrived or has failed, and the caller cannot wait for either outcome. So no remote invocation can finish. The object should track whether the reply was received, hold the reply's input stream or the system exception, and let the calling thread block, with or without a timeout, until one of them is delivered. Without this, outbound calls and the dynamic request path built on them stay unusable.

Today OutCallDesc is a set of stubs. alreadyReceived, setReceived, complete, exception, getException, getStream and both waitForResponse overloads all throw NO_IMPLEMENT with a "GAP" message. The output stream keeps an OutCallDesc through setCall/getCall, so the calling side has a descriptor to wait on, but nothing can be delivered to it. What I need is a small rendezvous object. A reader thread hands over either an IIOPInputStream or a SystemException, and the invoking thread waits for one of them.

I'll use the object's own monitor. Every accessor is synchronized, and each field is a plain private field: a received flag, the stream and the exception. complete and exception store their value and call notifyAll, which wakes every waiter even if more than one thread is parked. Both waitForResponse variants check for a missing stream and a missing exception before calling wait or wait(timeout). If the reply lands before the caller starts waiting, there is no lost-wakeup hang. The caller returns at once and then reads getStream or getException.

I'm using a single `if`, not a loop, so a spurious wakeup or an expired timeout returns with both still null. Callers have to check for that and treat it as a timeout. Whoever calls this needs a look to confirm it does. setReceived only records the flag and does not notify, so it is separate from delivery. A test should cover several cases. A reply delivered before the wait returns immediately. A reply delivered from another thread wakes the waiter with the right stream. An exception is surfaced the same way. waitForResponse(timeout) with no reply returns with both values null.